The readings list screen still calls `getDisposables()` to register its database subscriptions, written Java-style. The fragment's disposable collection should be reachable with normal Kotlin property syntax, so this screen reads idiomatically and matches the rest of the code. Behaviour must not change.

In `ReadingsListFragment`, two places hand subscriptions to the fragment's disposable container through `getDisposables()`. The first is the `DbHelper.getSavedReadings` call that wires up the layout manager and adapter. The second is `DbHelper.getSavedReadingData` in `showSavedReading`, which pushes the reading on top with a back stack entry. Both only add a subscription so it can be cleared with the fragment's lifecycle. The explicit getter call is probably left over from when `BaseRestFragment` exposed a Java-style accessor. I'm reshaping that base class so callers use it as a plain `disposables` property.

Kotlin already lets me write `disposables` if the base exposes a property or a Java getter. So the point here is consistency rather than function. Switching to the property keeps the same object, so clearing on teardown should behave as before. That still needs a look in `BaseRestFragment`. Other fragments extending the base probably still call the old getter, and I need to update them too. If the getter disappears, any missed call site fails to compile rather than misbehaving, so a full build confirms coverage. A test worth keeping checks that subscriptions added here are disposed when the fragment is destroyed.